The data builder classes that each schema type's companion factory hands out are named with a confusing "Type2" suffix, e.g. PickupTicketType2 next to PickupTicketType. Users read and reference these names, so they should say plainly that they are builders, consistently across every type.

Right now PickupTicketType's companion object implements BuilderFactory<PickupTicketType2>. Its newBuilder takes a CustomScalarAdapters and returns a fresh PickupTicketType2, an ObjectBuilder<Board>. The "Type2" suffix reads like a second version of the type holder rather than a builder, and the KDoc repeats that name. The fix is a rename to PickupTicketBuilder, and the companion then reads BuilderFactory<PickupTicketBuilder>. I change only the names. The companion's type value and the fact that newBuilder builds a new instance every call both stay the same, so runtime behaviour does not change.

This has to happen everywhere together: the builder class declaration itself, and every sibling factory, including Interchange, DestinationOutput, ProfileV2, IconSvg, LineSummary, AlroTix, NotificationCategory, RentalStatusUpdate, VehicleRentalV3 and PartiallySupported. KDoc that names the old class needs updating too. Any remaining references to the *Type2 names, probably in DSL helpers or tests, still need a search. A test should pin down that newBuilder returns an instance of the renamed builder and that two calls return distinct objects.